The list-friend view model's overrides no longer match the nullability the interface now declares. The build fails on them, and callers that pass null, for example a null search keyword meant to clear the search, fail. The overrides should accept exactly what the interface declares.

Kotlin requires an override's parameter types, including nullability, to match the interface exactly. The interface contracts for these view models are being brought in line with how callers really use them, so every implementation has to follow. In this class that touches three overrides. `search` now takes a nullable keyword. `getReports` now takes a nullable list that may hold nulls. `getAllBuyerFromGroupCustomer` goes the other way, to a non-null `type`. `search` shows the mismatch most clearly. It already does `keyword ?: ""`, and the comment next to it says a null keyword clears the search. But with a non-null `String` parameter, that fallback can never run, because a null from a Java caller is rejected before the body starts.

Loosening only the signatures is not enough for `getReports`. I still need to check that its body, which collects customer ids from friends and group buyers, copes with a null list and null entries instead of failing on them. Other view models need the same alignment. Tests should cover two cases: `search(null)` leaves the filter keyword empty and reloads the list, and `getReports` behaves sensibly when given null or null elements.